The target arrow that sits in the marks area and points at an off-screen target is misplaced horizontally and points at a slightly wrong angle. Its horizontal position and rotation use a different reference point on the target than the visibility test does. Arrow placement and rotation should track the same target point as that test, so the arrow lines up with the target.

In step 5, TargetArrow clamps the target position into the marks rectangle in world coordinates. The existing comment says so plainly: the intersection test uses the bounds centre (arrowRect.x), but arrowClampX is clamped from the raw targetSprite.screenX. Step 6 then computes the atan2 angle from targetSprite.screenX minus arrowClampX. The horizontal reference therefore differs from the one used to decide whether the arrow shows at all. Any target whose sprite origin is not its bounds centre ends up with an offset arrow and a skewed rotation.

I will make both the clamp and the angle's x term use arrowRect.x, and reword the comment to match. One option is to change only the clamp. But then the rotation would still aim at a different point than the arrow's own position, so I'm changing both together. The y side already uses targetWorldY in both places and can stay as it is. I still need to confirm that arrowRect.x really holds the bounds centre in world coordinates, the same space as markWorldRect. A good test uses a target whose sprite origin is offset from its bounds centre. It should check that the arrow's x position and angle follow the bounds centre, including when the target is off to either side and gets clamped to an edge.